In isFinished() of TotalGainPriceAnimationView, the local names are swapped: the flag called firstEndFrame checks the last child, and lastEndFrame checks the first child. Anyone reading the method gets misled. Please rename them so each name matches the child it checks. Behaviour must stay exactly as it is.

isFinished() takes getLastChild() and the first entry of getChildren(). For each one it tests whether frame as a float equals maxFrame. A missing child counts as true. The method returns the AND of both results. The logic is correct, but the names are crossed: the check on the last child is stored in firstEndFrame, and the check on the first child in lastEndFrame. Because the two values are only ANDed, the swap never changes the result. It does make the code misleading for whoever edits it next.

I am renaming them to isLastCompleted and isFirstCompleted. Each name now says which child it refers to, and the "is" prefix reads as a Boolean. I considered swapping the two expressions and keeping the old names, but the "EndFrame" wording hides that the value is a flag, so renaming is clearer. The null fallback to true and the float comparison stay as they are. Nothing else has to change, since these are locals. If a test exists, it should still show that no children gives true, and that the result is true only when both ends sit on maxFrame.